The introduction flow test only taps through the pages and checks that the app reaches the main screen. It never checks that page two shows its content. If the page's picture or its swipe-hint animation stopped loading, the test would still pass. The test should fail when page two comes up without its image or without its hint animation loaded.

IntroductionV2ActivityTest walks the flow with tap calls. It moves from IntroductionFragment to IntroductionPage2Fragment to IntroductionPage3Fragment, then waits with idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null. Nothing in it looks at what a page renders, so page two could be blank and the test would not notice. After tapping past the first two pages, I want to find page two's fragment in supportFragmentManager, take its view, and assert that the ImageView with id iv_introduction has a non-null drawable.

The swipe hint is a LottieAnimationView, lottie_swipe. Lottie probably parses its composition asynchronously, so checking it right away could be flaky. I'll reuse the existing idleUntil helper and wait for composition to become non-null instead of asserting once. The hint's visibility comes from remote config. I'm assuming it shows by default in tests and will note that in a comment. If that default changes, this wait is where the test breaks. The test needs imports for ImageView, LottieAnimationView and assertNotNull.